The phone-confirmation controller uses Material3's experimental bottom-sheet state without opting in to that API, which the compiler flags. That is probably a build error. The phone-auth flow is moving its sheets onto Material3, and this screen needs to build cleanly alongside the others, with no change in behaviour.

PhoneConfirmController calls rememberModalBottomSheetState from androidx.compose.material3. That API is marked ExperimentalMaterial3Api, and nothing in this function acknowledges it. The sibling phone-enter controller and the countries sheet are being moved onto Material3's ModalBottomSheet and SheetState, and they opt in too. So the confirm screen has to follow or it will not compile cleanly. I will add @OptIn(ExperimentalMaterial3Api::class) on the composable and import the marker, the same way the neighbouring controllers and PhoneCountriesScreen do it.

I am choosing a function-level opt-in over a file-level annotation or a module-wide compiler flag. It keeps the experimental surface visible exactly where it is used, and it matches the other files. OptIn does not spread to callers, so whatever hosts PhoneConfirmController needs no change. This is not a behaviour change, so there is nothing new for a test to pin down. The check is that the module compiles and that the existing confirm-screen tests still pass.